The card-set save step still depends on the project's own coroutine, clock and result wrapper types. Kotlin code therefore cannot call it as an ordinary suspend lambda with the database manager as receiver. Because of that, the Kotlin helper that saves a word as a new card builds and inserts the card itself, with its own timestamp and flags. The save step should run through Kotlin's standard suspend machinery and use the same time type as the rest of the card code. That gives callers one shared path for writing a card.

Today `CardSetSaveAction` extends `SuspendingStage`, implements `TwoArgSuspendFunction` and passes `Completion` objects around. `invoke` casts the receiver to `DatabaseManager`, rebinds it through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the incoming result. It then reads `manager.noteDao` as a `CardQueries`, stamps the time with `SystemClock2.INSTANCE.now()` as an `ArticleDate`, and calls `CardQueries.createCard`. That last call passes the captured values plus a trailing integer, 38984, whose meaning is unclear from the call site.

None of these types are what Kotlin's compiler and runtime expect for a suspend function with a receiver. So the `saveRecord` extension on `CardRepository` cannot simply hand the work to this class. Instead it builds a `Card` inline with `Clock.System.now()`, a random UUID, `CardSettings.DEFAULT` and two `true` flags, then calls `cardDao.insertCard` itself. The result is two ways of writing a card, each with its own timestamp and flag choices.

My plan is to move the class onto the real machinery: `SuspendLambda` with `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The time becomes a `kotlinx.datetime.Instant` from `Clock.System`, and the DAO is reached through `getNoteDao()` as an `app.cards.CardRepository`. The write goes through that repository's companion `createCard`, and the opaque integer gives way to two explicit `true` arguments, matching the two flags the inline construction sets. I could instead keep the local wrappers and add an adapter on the Kotlin side. That would leave two coroutine models side by side and still not let `saveRecord` use the action directly, so I'd rather migrate.

A few behaviours have to stay as they are. A failure from an earlier stage must still be rethrown before anything is written. The time must still be read when the action runs, not when it is constructed. `score` may be null. `create` must keep passing the same list references along rather than copying them, and must bind the receiver as `scope`. The constructor keeps the superclass arity of 2 and the full captured-argument list, with only the completion parameter's type changing.

Outside this class, `saveRecord` needs to construct the action, cast it to `suspend DatabaseManager.() -> Any?` and invoke it with `database`. It also drops its now-unused `Clock`, `UUID`, `Card` and `CardSettings` imports and marks `antonyms` as unused. Other hand-written lambdas in the compose screens, such as `ButtonStateLambda` and `ActionLambda2`, are moving from the local `Provider` interface and `UnitValue` to `Function0` and `Unit` in the same sweep. Any remaining users of `SuspendingStage`, `CardQueries` or `SystemClock2` probably still need a look.

A test should call `saveRecord` against an in-memory database and check that a card lands in the requested set with the expected term, definitions, labels and part of speech. It should also check that a null frequency is accepted. Its timestamp should fall at or after the moment of the call, not the moment of construction. A separate case should hand `invokeSuspend` a failure result and confirm it throws without writing anything.